Many places across the job list screens and the job search sorters decide whether a header is a real job record by comparing getHeaderType() against a bare literal 2. Nothing says what 2 means, and any change to the value would have to be found and edited by hand in each place. The check should read as "is a valid record" and have one source of truth.

Right now ServicesListFragment's item click handler toggles show-details only when a VosJobDetailHeader or VosJobSearchHeader has getHeaderType() == 2. The same magic number appears in every JobSearchHeaderOrder subclass, where it gates comparison by distance, salary, title, employer and so on. It also appears in JobResultsAdapter's job counting and view-type selection, and in EmployerResearchFragment's click handling. The literal carries meaning only through nearby comments such as "Only header type 2 is a job result". I want the comparison expressed against a named constant, RecordHeader.VALID_RECORD_TYPE, which lives on the header model base in gsimobilewslib. I'll update every call site in the same pass rather than adding an isValidRecord() helper. The helper would be nicer, but it would change the shape of each condition, which is more than a pure rename calls for.

Behaviour must not change, so the constant has to equal 2, and I should check that RecordHeader defines it that way. A useful test asserts RecordHeader.VALID_RECORD_TYPE == 2. It should also confirm that a sorter still orders two type-2 headers by its field and leaves other types to header-type order.